When the user types a recipient name on the recipient screen, the typed name is not kept as the receiver's name. The form can then be filled again and lose what was typed, and the payment does not count the name as an edit. The typed name should stick and mark the receiver as changed.

Today `nameInput` in `RecipientFragment` only has a `CharCounterWatcher` and a click listener that requests focus. Nothing sends the typed text to the presenter's state or to `presenter.lastReceiver`. The comment I plan to add says the mask callbacks already store the receiver as the last receiver before updating state, so the form is not filled again with it. Probably the name is simply missing from that path, so a later restore uses the old receiver and the user's input is overwritten. I'll add a `doAfterTextChanged` listener that follows the same order. It reads `presenter.stateProvider()` and turns the text into `dstName`, with blank becoming null through `nullIfBlank`. It sets `isChanged` if it was already set or if the name differs. It assigns `presenter.lastReceiver` first and then writes the new state.

Because of the sticky OR, typing a name and then restoring it leaves the receiver marked as changed. Blank input stores null, not an empty string. In the sending presenters, the `onSendClick` check moves from `sending.isChanged` to `sending.isValidated`; the wider flag change probably still needs a look. A test should pin down that typing sets `dstName` and `isChanged`, that clearing the field gives null, and that `lastReceiver` matches the receiver in state after each edit.